Auto-imported OV-pas consumer cards stay in the user's saved card list after the backend stops returning them. Consumer and OVpay cards are already dropped in that case. OV-pas consumer cards should get the same cleanup, so stale cards do not linger.

In OvChipCardSyncer, the filter that builds existingConsumer keeps a stored card in one of three cases. Either its type is neither CONSUMER nor OVPAY, or it was not auto-imported, or nsConsumerFeature.cards still holds a matching card, for example a ConsumerOVChipCard whose engravedId equals the cardNumber. Cards of type OV_PAS_CONSUMER pass the first test, so they are always kept and never checked against the backend. An auto-imported OV-pas that vanishes from the backend therefore lingers.

The smallest fix is to add OV_PAS_CONSUMER to the set of types this cleanup covers. I keep the auto-import and backend-match checks as they are. One thing still needs a look: whether the match branches recognise how an OV-pas card comes back from the backend. If they don't, valid OV-pas cards would be wrongly removed. A test should show that an auto-imported OV-pas card disappears when the backend no longer returns it. It should also show that the card is kept when it is still returned, and kept when it was added by hand.